On the home screen, the "Wie geht's weiter?" row lists the titles the user has started. Today it is built like every other row, so clicking an entry only opens the title's detail page. The user has to go through that page to carry on watching, and there is no way to mark a title as watched or reset its progress from the row. Clicking an entry in this row should resume the title in the player at its saved position. A long click should open a menu with "Als gesehen markieren" and resetting the progress.

Right now the home screen builds the continue-watching list with the same generic `row(...)` helper as trending, cinema and popular. That helper takes the shared `open` lambda, and `open` only navigates to "movie_detail/…" or "series_detail/…/false". So a resume entry behaves like any browse tile. It knows nothing about the saved position, the player, or progress actions. The shared `focus` array is passed along, and the first row that has items takes the focus when the banner goes down.

The behaviour needed here is different from the other rows. This row has to resume playback, show a long-click menu, and drop an item once it is marked watched. Bolting that onto `row` would push player and menu logic into every row. Instead I give the resume row its own method, `continueRow`, built on the `ContinueSection` composable. I collect `getContinueWatching()` as state, and I remember the section once per composition slot. The section needs a coroutine scope from the `HomeViewModel`'s `viewModelScope` and the session's token and user id from `RetrofitClient`. It needs the activity's player launcher, because playback returns a result the app waits for. It also needs several remembered flags and dimension states for the menu and its layout. The launcher is private in `MainActivity` today, so I add a `getPlayerLauncher()` accessor there. The cast of the local `Context` to `MainActivity` holds as long as the home screen lives only in that activity. That is worth checking.

Focus ordering has to keep working. This row is first, so it receives `focus[0]`. After invoking it, I clear `focus[0]` only when the collected list is non-empty, the same rule the other rows follow. If the user has nothing to resume, trending still gets the focus. Because the section is remembered, the focus requester and launcher captured at first composition stay fixed. That is fine, since neither changes while the screen is alive. The replace group keys the remembered slot so it stays stable.

A session test should log in and wait for the resume entry's label with its percentage and remaining minutes. Clicking it must start the player for a result with `START_POSITION_MS` equal to the saved position, 2,700,000 ms in the fixture. Then a long click on the entry must show "Als gesehen markieren". Choosing it must make the progress text disappear from the row. I also update the test class's summary to mention the continue row.